The "mine" screen adapter, and the result screen that feeds it, are hard to read and maintain. Locals carry one-letter or unclear names such as c, f, com, i, d and cxt. A parameter is called items1 just to avoid clashing with the property. The shared state flags are named isActive, isReady and items, which say nothing about what they track. I want the names to say what each value means: a result added to history, a favourite toggled, the acrids it touched. Behaviour must stay exactly the same, so the code is easier to change safely.

Today the adapter works but is hard to follow. loadFavorites puts 10 into a local c, loadHistories puts 20 into a local c, and each passes c to its query. In the callback, the first matching row goes into f or h. It is then cast with as? into com, has its list replaced, and its index goes into i for notifyItemChanged. onBindViewHolder names every cast row d. The TagHolder click lambda takes (i, tag), even though the comment says the matching is by title text. The two navigation branches copy parent.context into cxt and then switch on it. None of these names says what the value is.

I'll rename without restructuring. The counts go straight into the calls, since the existing comment already says at most 20 history entries against 10 favorites. The find and the cast merge into one expression bound to favoriteData or historyData, and the index becomes index. Rows in onBindViewHolder become data. The lambda parameters become position and title, so the when on the title reads as the comment describes. For the context I'll use Kotlin's subject binding, `when (val context = parent.context)`. That keeps the variable scoped to the when, and the is Activity branch still smart-casts it for startActivityForResult. The Intent keeps using parent.context, which is the same object.

setItems needs care. Its parameter is items1 only to avoid the property name. If I call it items, a bare `items = items` would try to assign to the parameter and fail to compile. So the assignment has to be `this.items = items`, followed by notifyDataSetChanged as before. I considered leaving the awkward name, but the explicit receiver is the idiomatic fix and costs nothing.

The renames must not change any behaviour. The merged cast still yields null for a missing row and skips the update, as the two-step version did. `items?.indexOf(...) ?: return@queryFavorites` (and the queryHistory twin) keeps its early return when items is null. The bounds check `position < 0 || itemCount <= position` keeps the same comparison. The title strings "识别历史" and "喜欢" must stay byte-for-byte equal to the titles built in loadItems, because matching depends on them. A non-Activity context still skips navigation. The ClassCastException noted for a mismatched viewType in onBindViewHolder is untouched, since only the variable names change there.

The same pass covers the shared state the result screen writes. AppState.isActive marks that a timed result added history, so it becomes historyChanged. AppState.isReady together with AppState.items records favourite toggles and the acrids involved, so they become favoritesChanged and changedAcrids. ResultActivity's comments need to use the new names. They also need to keep saying that the flag is set before the acrid check, so a record without an acrid still sets it. I'll tidy that file's launch-intent locals as well. Everything that reads these fields still needs a look, probably the screen that hosts this adapter and decides when to call loadHistories and loadFavorites. A missed rename there would be a compile error, not a silent bug, which makes this refactor low-risk.

Tests should pin the unchanged behaviour. loadFavorites should request 10 and loadHistories 20. Each callback should update only its own row and call notifyItemChanged with that row's index. A click with an out-of-range position should do nothing. A "识别历史" or "喜欢" click from an Activity context should start HistoryActivity or FavoriteActivity for a result, and a non-Activity context should not navigate. On the result side, a timed result should set historyChanged. Tapping favourite should set favoritesChanged even when the record has no acrid, and add the acrid to changedAcrids only when it has one.